Several Java adapter classes, including TypedFragmentAdapter3, don't compile cleanly. Their fromJson and toJson bodies use JsonReader/JsonWriter operations that can raise a checked IOException, but the methods don't declare it. They need to build, and I/O failures should reach callers unchanged.

Right now fromJson and toJson in TypedFragmentAdapter3 and the sibling adapters (DataListAdapter, NameAdapter3, ErrorResponseAdapter, ServerErrorAdapter, IdAdapter3 and others) have no throws clause. Their bodies read and write through JsonReader/JsonWriter and probably call nested adapters too. Those calls most likely declare IOException, so javac rejects the unhandled checked exception. I could wrap each body in try/catch and rethrow something unchecked, but that hides the real failure type and adds noise to every adapter. Declaring throws java.io.IOException keeps the bodies untouched and lets a truncated or malformed stream surface as it is.

An override can only declare checked exceptions the overridden method allows. I still need to confirm that Adapter's fromJson and toJson permit IOException, or the new clause won't compile either. The raw-typed adapters and the final methods in IdAdapter3 need the same treatment. Any Java code that calls these methods directly will now have to handle or declare IOException, so those callers need a check. A test should build the whole set and check that a reader failing partway through fromJson surfaces as an IOException to the caller.